FillUserInfoAty reaches the HTTP client and app config through short, unclear names: `http.a(...)`, `params.a(...)`, `Config.a`, `info.a`, and callbacks named `a` and `b`. The rest of the app uses the xUtils API by its documented names (`send`, `addBodyParameter`, `onSuccess`, `onFailure`, `configCurrentHttpCacheExpiry`, `ResponseInfo.result`) and `Config.baseUrl`. This screen should use those same names so it builds and reads like the other screens. Its behaviour must not change: loading the measurement template and submitting the user's profile should work exactly as they do now.

Today this screen makes two requests. `loadMeasurementTemplate` builds a GET to `user.php?act=getCateTemplate` from `Config.a` plus the ticket, with a cache expiry of zero. It parses `info.a` as JSON to decide whether a template exists, and a missing or non-integer value falls into the empty catch. `submitUserInfo` POSTs `editMemInfo` with real name, height, weight, the three measurements, QQ, sex, birthday and specialty. Its callbacks dismiss a shared `progressDialog`, and the no-argument callback creates that dialog once.

The problem is naming. `HttpUtils`, `RequestParams`, `ResponseInfo` and `RequestCallBack` are used through single-letter members, and the config field is `Config.a`. Sibling screens such as RegisterAddInfoActivity and FixUserInfoAty use, or are moving to, the library's named API and `Config.baseUrl`. Left alone, this file is the odd one out and probably won't compile against the same library and config.

I'll do a direct rename at each call site rather than wrapping requests in a shared helper. A helper would be tidier, but it would change structure across many screens at once. A one-to-one rename keeps the review mechanical. It also matches what the other screens are doing.

The tricky part is the overloaded callback `a`. I map by parameter type: `(HttpException, String)` becomes `onFailure` and `(ResponseInfo<String>)` becomes `onSuccess`. The no-argument `b()` lazily builds the progress dialog before the request runs, so it corresponds to `onStart`. The one-argument `http.a(0L)` is the cache-expiry setter, since FixUserInfoAty already calls `configCurrentHttpCacheExpiry(0L)` in the same spot. Every `params.a` call takes a string pair, so all of them become `addBodyParameter`. I keep every behaviour as it is: the zero cache expiry, the empty failure handler on the template load, the null check before dismissing, and the dialog reuse across submits. The success handler still doesn't read the response body. Changing that is outside a rename.

Elsewhere, `Config` needs to expose `baseUrl`, which RegisterAddInfoActivity already relies on. I should also search the project for any remaining short-named uses of these xUtils classes and give them the same treatment.

A test should check four things. First, the template GET goes to `baseUrl` with the `getCateTemplate` act and the token, and uses zero cache expiry. Second, the POST carries exactly the listed body parameters. Third, `onStart` creates the dialog only on the first submit. Fourth, both `onSuccess` and `onFailure` dismiss the dialog without failing when it is null.